In the favourite drivers list, a row whose model or driver is missing currently returns early and keeps whatever the recycled view showed before. It can display another driver's name, photo, rating and remove button, and tapping it still acts on that old driver. Such rows should show as empty and do nothing when tapped.

Right now bind in the view holder checks whether favDriver or favDriver.getDriver() is null and returns without touching the views. Because RecyclerView reuses holders, a holder that last showed a real driver keeps its text in tvName and tvCategory, its profile image, rating, the ivSelected and btnRemove visibility, the root tag, and the click listeners on the root and btnRemove. The comment claims no click handlers are attached, but the earlier ones are never removed, so a stale row can still react to taps.

I keep the early return and reset every view the normal path sets. I clear the text, image and rating, hide ivSelected and btnRemove, and null out the tag and both listeners. Unbinding in onViewRecycled would also work, but doing it in bind keeps all per-row state in one place. A test should bind a real driver, then rebind the same holder with a null model or null driver, and check that the fields are empty, both views are hidden, and the root and remove button have no listeners.